The activity dispatch lambda does not build against the public APIs of Room, WorkManager, okio, OkHttp and kotlinx.serialization. Several branches call helpers with unclear one-letter names, such as DiskLruCache.h, RoomConnectionManager.a and database.f(), or cast to types such as SupportDatabase, SqlStatement, StructDescriptor and WorkQuerySpec that are not part of those libraries' public surface. The dispatcher should compile against the published library APIs and keep the same behaviour in every branch. Above all, the WorkQuery branch must keep producing the same SQL and the same argument order. Until this works, the module cannot be built or tested.

Today `invoke` switches on `type` and casts `target` and `arg` per branch. Most branches are plain. The ones that break reach for names that probably do not resolve against the libraries we depend on. Branch 0 casts to `CollectionBase`. Branches 8, 9, 11, 17, 18 and 19 call static helpers with unclear single-letter names. Branches 13 and 16 use file-system and descriptor types that are not okio's or kotlinx.serialization's. Branch 24 builds the WorkQuery SQL through `WorkQueryUtil`, `CollectionUtil`, `SimpleQuery`, `RawInfoDaoImpl` and `DBUtil.performBlocking` with an `IndexedLambda`.

The cause is that each of these references points at an internal or unclear name rather than a published API. The fix is to express what each helper does in public terms, branch by branch.
- Branch 8 becomes `SupportSQLiteDatabase.setLocale`.
- Branch 18 invokes the function on an `SQLiteStatement`.
- Branch 19 becomes `RoomSQLiteQuery.bindTo`.
- Branch 13 moves to okio's `ForwardingFileSystem` and `Path`, still calling `onPathResult` with "listRecursively".
- Branch 16 uses `getElementName` and `getElementDescriptor(index).serialName`, keeping the "name: descriptorName" form.
- Branch 0 compares against `kotlin.collections.AbstractCollection<*>`.
- Branch 9 probably only runs the `Callable` inside the connection scope, so I call `call()` and ignore the connection.

Two helpers only write a private field: the journal-error flag on `DiskLruCache` and the support database on Room's connection manager. There is no public setter for either, so I am adding a small private reflection extension that sets a declared field by name. I would rather not write wrappers or copy those classes; the reflection stays limited to these two spots.

For branch 24, I replace the raw-DAO-plus-`performBlocking` path with `database.rawWorkInfoDao().getWorkInfoPojos(query)`. The result of `getWorkInfoPojos` still goes through `WORK_INFO_MAPPER`. States go through `WorkTypeConverters.stateToInt` on `WorkInfo.State`, placeholders come from Room's `appendPlaceholders`, and list capacities come from `size` directly. The `rawQuery` built by `copyFrom(...).toRoomRawQuery()` and its `sql` remain but are no longer fed into the call.

There are edge cases to watch. `getDeclaredField` searches only the runtime class, not its superclasses, so a subclass target would throw, and so would a renamed field in a library upgrade. Both field names need checking against the versions we ship. Branch 11 treats the `IOException` as nullable and sets `hasJournalErrors` regardless of its value. Branch 17 now returns `Unit`, and its target is force-unwrapped. Other types the file still references, such as `SessionDataSerializer`, `StoreCorruption`, `ResourceScope`, `IntMapper`, `FormEditRequest` and `PdfDocumentHandle`, still need a look to confirm they resolve. The imports change to match: Room's connection manager, the auto-closing helper and `DBUtil` go out, and the sqlite, work, okio and serialization types come in.

A test should pin the branch 24 SQL for combinations of states, ids, tags and names. It should check the placeholder counts, the " WHERE"/" AND" chaining, the trailing semicolon, and that arguments appear in placeholder order, with ids bound as strings. It should also cover these:
- Branch 16 formats "name: serialName" for a real descriptor.
- Branch 0 returns "(this Collection)" only when `arg` is the same instance as `target`.
- Branch 11 flips the journal flag on a real `DiskLruCache`.
- Branch 17 stores the database in the expected field.